Several callback and task parameters in ArtistActivity have names that don't say what they hold. The focus listener takes a boolean named `b`, the editor action listener takes an int named `i`, and both artist-loading tasks take a list named `fileFolders` even though it holds artists. This slows down anyone reading the search and artist-list code and invites mistakes. The parameters should be renamed so each one states its meaning: whether the view has focus, which editor action fired, and the loaded artists. Behaviour must not change. Other activities with the same listeners should be cleaned up the same way.

In this activity the search field's focus listener receives a boolean `b`. When it is true, the listener swaps the search icon to the close drawable, shows the edit field and hides the favorite icon. The editor action listener receives an int `i` and compares it against EditorInfo.IME_ACTION_SEARCH. On a match it clears focus, hides the soft keyboard and reports the event as handled. Two AsyncTasks deliver their result through onPostExecute as `fileFolders`. One fills allArtists and then shownArtists through a weak activity reference. The other refills shownArtists and notifies artistAdapter. The list is artists, not folders, and the name was probably carried over from similar code elsewhere.

The fix is a rename only. I'll use `hasFocus` and `actionId`, matching the framework's own parameter names, and `artists` for the task results. I'll keep the anonymous listener classes and the overall structure. Converting to lambdas or extracting helpers would mix a readability change with a structural one and make review harder.

There are few edge cases because no logic changes. I need to rename every use inside each method body. In the first task that means both the super.onPostExecute call and the addAll into activity.allArtists. In the second it means the super call and the addAll into shownArtists. The new names must not shadow anything the bodies use. `artists` sits next to the outer fields allArtists and shownArtists but collides with neither. The same pattern (`i`, `b`, a misleading `url` for search queries, and a snake_case `playlist_id` local) appears in the add-to-playlist activity, so I'll rename those together for consistency.

No new test is needed to guard the rename itself, since the compiler catches any missed reference. If there is coverage around search, it should still confirm a few things. The IME search action hides the keyboard and is consumed, while other actions return false. Gaining focus shows the edit field and hides the favorite icon. After loading, shownArtists matches allArtists.